Several methods in the printer driver assign a result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Return the values directly instead, with no change in behaviour.

In OlivettiWS, the download path calls wsPrinter.downloadScDigitale(token, filename, folder), stores the File in scDig and then returns it. The EGO status branch does the same with controller.changeDisplayStatusShow, storing the result in mCurrentErrorStatus first. Neither local is used for anything else. I return each call's result directly, which is the standard fix for an "immediately returned local" warning. Control flow is unchanged. dp.downloadStart(0) still runs before the download. Non-EGO and other command types still fall through to the null return, and the comment about callers handling null stays as it is.

Other files in the project have the same pattern, for example getStorageBasePath in FileManagerController, so I am applying the same cleanup there. Existing tests should still pass, since nothing observable changes. A test only needs to confirm that the returned File and the OlivettiWSResponse are the same objects the callees produce.